The widgets still fetch the shared image loader through AppServiceHub, but that entry point is being retired in favour of a consolidated hub. Every widget, including the standard dialog's close button, needs to keep loading images exactly as before once it is gone.

Today, when the dialog finds its close view, it wires the click to onCloseClick. It then sets the close image by calling AppServiceHub.getInstance().getImageLoader().loadBitmap(getContext(), getCloseRes()). The dialog only needs the image loader from that hub. Many other widgets reach the loader the same way: NavigatorBarV2, ExpOpenBoxView, InputImageVerifyCodeRoundView, NoDataPlaceView, NoNetworkPlaceView, LevelUpgradeAlert, DifficultyInfoV2 and the Kotlin TVBookItem. So the whole set has to move to ActivityResultHub together, or the build breaks once AppServiceHub goes.

I could leave AppServiceHub as a thin forwarder. I prefer to switch the import and the call site directly. Two singletons handing out the same loader can drift apart, and a clean rename keeps the lookup in one place. The loader calls themselves stay the same: same context, same getCloseRes() resource.

I still need to check two things about ActivityResultHub. Its getInstance() should be ready as early as AppServiceHub's was, because the dialog loads the bitmap during setup. Its getImageLoader() should return the same loader. A test should confirm that the close button still shows the getCloseRes() image and that no AppServiceHub references remain anywhere in the project.